The dress-up MoodStateUpdate test is muddled. It carries two competing KDoc comments, and it sets an "u1" session that is immediately replaced by an "u7" session. The test should state one intent clearly and set up only the session it actually exercises, so readers aren't misled.

DressUpRnEventTest has two stacked KDoc comments that say nearly the same thing. The older one says "a signed-in user's page". The newer one says the page's event reaches the dress-up handler, which reloads the signed-in user's profile. Only the second matches what the test checks. In moodStateUpdateReloadsTheUser, AppContext.setSession("u1", "o1", 1L, 1, 0) runs first, then three responses are enqueued on the server, then AppContext.setSession("u7", null, 0, 2, 0) overrides the first call. The first session is probably never observed, so it is leftover setup that hints at a dependency that doesn't exist.

I'll drop the stale comment and the redundant first setSession call. I'll keep the "u7" session, the three enqueued empty-result responses and the try block as they are. That way the test still pins down that a MoodStateUpdate event triggers a profile reload for the currently signed-in user. Nothing else needs to change.